In the personal calendar opened from event search, scrolling a category list to the bottom sometimes loses the loading row at the end of the list. A fast fling that reaches the bottom can ask for the next month more than once before the first request returns. The second request finds that month already taken and removes the footer. After that the list can no longer show that more is loading. Reaching the end should start exactly one load and leave the loading row in place while it runs.

In `EventUserCalendarFragment`'s `onScroll`, `canLoadMore` starts at -1. It is set to 3 whenever either the first visible item is at least 1 while the value is still -1, or `listEventOrigin.size()` is greater than `firstVisibleItem + 1`. The second condition holds on almost every scroll callback. A load clears its own bit and sets it again when it finishes. Each extra `onScroll` during a fling, or each extra layout pass, therefore puts the cleared bit back while the first load is still pending. The `canLoadMore > 0` check then lets a second load through. That second load finds the month already claimed by the first and drops the loading row.

I want the reset itself to wait for idle. Adding a "month already taken" guard inside the load path would only hide the duplicate request, and it risks removing the footer anyway. So the reset to 3 will only happen when `canLoadMore <= 0` and `insertLoading == 0`. The initial -1 still passes that check, so first-time enabling works as before. If one bit is still set, the value stays as it is, and loading in the direction that is still allowed is not blocked. I still need to check that `insertLoading` really returns to 0 on every completion path, error paths included. Otherwise loading would never be re-enabled.

The test in `EventJobsTest` needs to reproduce the race. It opens the event tab, goes through navigation to event search, and picks the second category so `PersonalCalendarDialog` shows. It takes the visible page's `list_view` and selects the last item. Then it forces two measure and layout passes before the requested month arrives, which stands in for a fling that ends at the bottom. After the load settles, it asserts that `getFooterViewsCount()` is still 1.